The Me screen still reads its install date and "space saved" figure from the older AppSettings store, while other screens such as the memory boost are moving to AppPrefs. With two stores, what boosting records may not match what the Me screen shows. The Me screen should use the same preferences store as the rest of the app, so its days-with-us count and saved-space total stay consistent.

Today `initViews` in `MeFragment` gets the install time from `AppSettings` and turns it into a day count: the elapsed milliseconds divided by one day, plus one. It also reads the saved size from `AppSettings`. If that size is zero, it makes up a random value of at least 10000 and below 20000 and stores it back through `setLastSyncTime`. `MemBoostActivity` is switching the same kinds of reads and writes over to `AppPrefs`. If this fragment stayed on `AppSettings`, it would read one store while boosting writes to another. I could keep `AppSettings` as a thin pass-through, but that keeps two sources of truth alive. Pointing the fragment straight at `AppPrefs` is simpler and matches the other screens.

The swap is only the import and the three calls. The day math, the random fallback and the formatting stay exactly as they are. In `AppPrefs`, `getInstallTime` delegates to `getTimeY` and `getSavedSize` to `getTotalCleaned`. I should check that `getTimeY` is actually set at install, because a zero value would give a huge day count. `setLastSyncTime` on `AppPrefs` still needs a look, including whether it writes the key that `getSavedSize` reads back. A test should fix an install time a few days back and check the rendered day count. It should also confirm that a zero saved size gets filled in and persisted, and that a value saved by a boost shows up here.